Several job tests build the same signed-in patient by hand: Ada Lovelace with nickname "1357", a fixed birth date, a profile created on the fake server, a patient row stored, and the app session set, with some of them also running the login call. The Upadac savings-card test is one of them. These copies drift and make the tests harder to read and change. The setup should live in one shared place beside the existing `BrandCalls` helpers. Tests should state only what differs: their extra fields, and whether the login step runs.

Right now `logIn()` in the savings-card test builds a `PrescriptionDetails` field by field. It sets first and last name, email, a full name equal to the email, nickname "1357" and a birth date of `new Date(86_400_000L)`. It then creates the profile through `CreateProfileService` with `BrandCalls.send`, inserts the patient with `PatientDao.insert`, and sets `ViewState`'s app session. It never calls `LoginService`. Other tests, such as SmsOptIn, DeviceToken and TrainingKitOrder, repeat the same base fields. They differ in that they also log in and store the row with `insertEntity`. The risa `ActivityTab` helper matches this file's variant.

I am moving the common base patient and the sign-in sequence into `BrandCalls`. One builder, `patient()`, returns the standard Ada record. `signIn(patient, withLogin)` creates the profile, optionally logs in, stores the patient row and sets the session. The boolean covers the only real split between the two families of callers. One helper taking a flag is better than two near-identical helpers. Here I pass `false` so the behaviour stays as today with no login call. I assume the `false` path keeps using `insert` rather than `insertEntity`, and I need to check that in `BrandCalls`. The test still sets the email itself, because not every caller sets one, so it likely stays out of the shared builder.

Afterwards `PatientDao`, `ViewState`, `DatabaseManager`, `CreateProfileService` and `java.util.Date` go unused in this file, so their imports go too. The insurance-type preference and the `LOGIN_STATUS` flag stay as they are. The existing tests are the check: the savings-card job should still pass unchanged. That pins down that the shared builder yields the same nickname, names and birth date, and that the no-login path leaves the same server and database state as before.